Several places in the provider registration code build short strings in a long-winded way, with explicit string buffers and redundant parentheses around simple assignments. This makes the code harder to read and maintain than it needs to be. We want these spots simplified so they read naturally, while producing exactly the same results for IDs, joined lists, paths and system properties.

In `ProviderInfo`, `getID` builds `name:version` by wrapping `String.valueOf(name)` in a `StringBuffer` and appending. The list-to-string helper creates a new buffer on every loop pass to join `str`, `sep` and the next element. The logging-file update builds a path from `installedPath` and `prps.getProperty(name)` the same way. `init` also wraps `getChildText` calls in needless parentheses. The same buffer pattern appears in `CxwsRegisteredProviderLoader` when it appends `extValue` to an existing system property with a `;`. I plan to use plain `+` concatenation everywhere. The compiler already builds a builder for it, and the join loop allocated a fresh buffer per pass anyway, so I don't expect it to perform worse. Keeping a single builder across the loop would be the other choice, but it adds noise for lists that are probably short.

Null handling needs care. `String.valueOf(null)` and `+` both give "null", so `getID` and the property append behave the same. `new StringBuffer(installedPath)` throws on null, though, while `+` yields a "null" prefix, so that caller needs a look. Dropping the `(String)` cast in the join means non-String elements after the first would no longer fail. Tests should pin down the `name:version` format, separator joining for zero, one and several elements, and the resulting `;`-joined property value.